The tests that touch stored settings reach the shared preferences through an object named `v_2` that is imported from the `kotlin.reflect` package. It is not part of the Kotlin library, and its name says nothing about what it holds. Anyone reading or writing a test has to guess what `v_2.sp` is. The preferences holder should have a clear, descriptive name in an app-owned package, and every test should refer to it that way. Behaviour must not change: the same preferences file, the same keys and the same assertions.

Today each of these tests sets up in its `@Before` method by assigning `v_2.sp` from `context.getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE)` and then clearing it with `edit().clear().commit()`. The test bodies then read and write keys through `v_2.sp`. In this file that covers the language, night-mode, temperature-threshold and temperature-switch checks. The object is imported as `kotlin.reflect.v_2`. That package name belongs to the Kotlin standard library and the identifier is opaque, so the import misleads readers and could be confused with real reflection APIs. The fix is to give the holder a real home and a readable name, `app.prefs.PrefsHolder`, and keep its single mutable `sp` property.

I am only renaming it, not redesigning it. A cleaner option would be to inject preferences into `AppSettings`, `BatterySaveManager` and the floating-window code. That would touch every caller and change how production code resolves its preferences, which is much more than this task needs. Keeping a global `sp` that tests overwrite keeps the setup pattern the same. The move becomes mechanical: change the import and replace `v_2` with `PrefsHolder` at each use.

Other code has to move too. The holder itself needs to be declared in the new package. Every production reference to the old name, probably in `AppSettings`, `BatterySaveManager`, `TemperatureAlertActivity` and the floating-window stylers, must switch over. If any code still writes to the old object, tests would set one instance while the app reads another, and assertions would silently read defaults. So I need to search the whole project for leftover `v_2` references. The sibling tests need the same edit: BatteryTabTest, FloatingClockTimerTest and FloatingWindowsTest. The preferences file name "com.caldazo.marvel" stays the same so any stored keys remain compatible.

The existing assertions should keep doing the verifying. A cleared holder in `@Before` must still produce the defaults. Writing "fr" under `KEY_PREFERENCE_LANGUAGE` must surface through `AppSettings.language`. The threshold dialog must refuse "90", leaving 60, and accept "45". If any test fails, it is a sign that some code still reads through the old object.